Enemy turrets, projectiles, muzzle flashes and other shooting effects seem to share animation state. When several units use the same effect at once, playing or resetting it on one changes it on the others, so flashes and explosions jump frames, restart, or end early. Each unit or effect should play its own animation on its own.

EnemyTurret gets partA, partB and partD from GameEngine.getShootEffect().getAnimation in its constructor. Once damaged below the threshold, it gets sprite, partC and partE the same way, all from index 28, and calls reset on each. Every other unit and projectile that uses shoot effects follows the same pattern. The symptoms suggest getAnimation hands back one shared instance per index. If so, two turrets share partA, and the three index-28 fields on one turret are probably the same object. Every reset or frame advance then reaches everyone holding that index.

The fix is for each caller to get its own animation. I use a copyAnimation on the shoot effect that returns a fresh instance, whose frame data can probably still be shared. I could instead clone inside each class, or change getAnimation itself. But changing getAnimation might affect callers that depend on a shared instance, and those still need a look. So I add a separate method and switch every effect-owning class over: turrets, tanks, pistols, gunners, launchers, artillery, towers, shells, bolts, rockets, missiles, grenades, Projectile and Unit.

A test should get the same index twice and check that the two objects are distinct. It should then advance one and check that the other's frame stays where it was.